The setlist notification check only works when the feature config repository is one specific implementation. It casts the repository to the concrete class and casts the returned config to the collaboration config type. Any other repository, such as a fake in tests or a different source, makes it fail at runtime. The check should read the collaboration notification config through the repository's own interface.

Right now ShouldShowSetlistNotificationInteractorImpl reads the collaboration notification config twice. Each time it casts featuresConfigRepository to FeatureConfigRepositoryImpl, calls getFeatureConfig with the CollaborationNotificationRequestRemoteConfigOnMobile key and default value, and then casts the result to CollaborationNotificationRequestConfig. From the first read it uses displayCount, compared with the stored request_count, and from the second it uses timeIntervalDays. The double cast means the interactor quietly depends on one concrete class. It also means the return type is erased, so a wrong value would only show up as a ClassCastException.

I'll call getFeatureConfig directly on the injected repository and let the default value's type carry through. The CollaborationNotificationRequestConfig import then goes away. This only compiles if the repository type the interactor holds exposes a getFeatureConfig whose return type follows the default value's type. I still need to check that in the interface. The two reads stay as they are, and so do the comparison `maxTimesToShow >= config.displayCount` and the day-to-millisecond conversion, so behaviour should not change. The FeatureConfigRepositoryImpl import may now be unused, so I should check it as well. A test should build the interactor with a fake repository that returns a chosen displayCount and timeIntervalDays. It should check that the result is false once the request count reaches displayCount, and that the time-interval path uses the fake's value.